The stock count tests repeat the same setup code in several places. Two tests each open the detail screen's product chooser, wait for the product list to load and pick the first product. Two test classes each seed the fake ERP with a product that has no retail price, using the same hand-built map. This makes the tests longer and harder to read, and it lets the copies drift apart. I want each of these steps written once and reused, with every test keeping exactly the behaviour it has today.

In StockCountTest, picksAProductColourAndSizeByHand and the test that follows it both do the same thing. Each clicks img_bill_date_sure on the BillDateDetailActivity and follows to the goods activity. Each then waits with a Callable until the lv_choose_barcode adapter is non-null and has more than zero items, and clicks item 0. The second test copied this block word for word. There is a second duplicate as well. uploadsAGoodWithoutAPrice here and the test of the same name in GoodsOutTest both build a HashMap with spdm TX1001 and an empty bzsj, then put it into server under SHANGPIN.

For the product chooser I'll extract a private static helper in StockCountTest that runs those steps and returns the goods activity. It has to return the activity because the caller's next step is follow(goods) to reach the colour screen. The first test keeps a local goods variable. The second can just follow the returned activity. The wait stays inside the helper, so neither test can pick before the list has loaded. This step only appears in StockCountTest, so it doesn't belong in the base class.

The price seeding is different, because it is shared across test classes. It belongs in AppTestCase as a protected method that takes the spdm. I'm assuming CountTestCase derives from AppTestCase, which needs a quick check. The comment about the ERP having no retail price moves onto that method. AppTestCase then needs the HashMap and Map imports. GoodsOutTest can drop its HashMap import, but it keeps Map, which other code there still uses. StockCountTest probably still needs Callable and ListView for other waits. No new test is needed. The existing tests should pass unchanged, which shows the same rows are seeded and the same product is picked.